The view model behind the home screen is named SupportViewModel. The name suggests a support or help feature, but the class drives the home feed: its detail state, multimedia pages, toggles, deeplinks, share events and follow actions. The misleading name makes the code harder to navigate and to reason about. The class should be renamed so its name matches its role as the home feed's view model. Every collaborator, the Compose screen, the Hilt injection default and the tests should refer to it consistently under the new name, and behaviour should not change.

Right now MultiMediaStateUpdater keeps a static WeakHashMap keyed by SupportViewModel. It holds a SupportViewModel field and takes one in its constructor. After it updates uiStateFlow through the compare-and-set loop, it calls the static helpers SupportViewModel.loadStreamLogs and loadRecommendations. Then it launches a distinctUntilChanged collector over feedSource in the view model's scope, using ToggleCollector. Nothing about that logic is wrong. The problem is only that the type name does not say what the class is. The home screen test already describes it as "the home feed" view model, so HomeFeedViewModel is the name I'm going with.

I want a pure rename. That means changing the static map's key type, the field and the constructor parameter, the local variable's type, and the static calls. I'll leave the local and parameter name supportViewModel as it is so the change stays mechanical. A wider cleanup of variable names can come later. The feed job map, its WeakHashMap semantics and the cancel-previous-job behaviour stay exactly as they are.

The same rename has to reach every collaborator, or the build breaks. That covers MultimediaPageLoadContinuation, ToggleCollector with its DEEPLINK_JOBS map, SyncCoroutine, ShareEventCoroutine, ShareChildCoinsAction's static calls, and HomeScreen, including its hiltViewModel default, the KDoc and the NavEvent branches. The test class and its helpers need renaming as well. Other references, such as DI modules or navigation code, probably exist and still need a look. The existing tests should keep passing unchanged apart from the new names. They check that the feed loads and that a guest following a community gets NavEvent.NeedLogin, which confirms the behaviour survived the rename.